The upload model screen cannot show its load-error state. The activity treats the error stub as lazily inflatable, asking whether it is still uninflated and then inflating it, but the binding exposes it as a plain ViewStub, so this does not work. The error view should appear whenever loading fails.

In ModelActivityBinding, emptyStub is already wrapped in androidx.databinding.ViewStubProxy and registered with setContainingBinding, but errorStub is a raw android.view.ViewStub cast straight from bindings[3]. The activity's showLoadError reads mainBinding.errorStub.viewStub, returns early if that is null, and otherwise inflates the stub into its error view. That only makes sense with a proxy. A raw ViewStub has no viewStub property, so the call probably does not compile. Even if it did, the binding would not track the inflated view.

The fix is to make errorStub a ViewStubProxy the same way emptyStub is. That keeps the two stubs consistent and lets data binding own the inflate lifecycle. The alternative would be to change the activity to work with the raw ViewStub, but that would break the pattern the binding already uses. The stub's viewStub becoming null after the first inflate is the edge case: showLoadError's early return fires on it, so a second failure returns before the errorView null-check is reached. I should check whether any other caller still uses errorStub as a plain ViewStub. A test should pin down that a first failure inflates and shows the error view with the pager hidden, and that a second failure reuses it without crashing.